The coupon list callback, like several other response callbacks, refers to the nested coupon response type with a dollar-joined name. It should use ordinary Java nested-type syntax so the file compiles and the instanceof check actually matches coupon responses.

CouponListCallback imports GetMyCouponRequest$MyCouponResponse and uses that name in its instanceof check, its declaration and its cast. Java source reaches a nested type as Outer.Inner. The dollar form is not that reference. The compiler probably looks for a top-level class with that literal name, finds none, and the file fails to build. The fix is to write GetMyCouponRequest.MyCouponResponse in the import and in all three places in the body. I could instead import the nested type directly and use the bare MyCouponResponse, but keeping the outer qualifier matches how the other callbacks are being written.

Behaviour should not change. The state still defaults to 1001, and a successful response still replaces the list. The same problem exists in other callbacks: coupon selection, business contact, use coupon, coupon check, channel info with CustomAlertDialog.Builder, and seat order confirm. They need the same edit, and I still need to search the rest of the project for other dollar-joined names. A compile of the whole module is the main check. A test should confirm that a successful MyCouponResponse fills the fragment and sets the state to 1000 for a non-empty list or 1002 for an empty one.